The pager feed preloader never actually preloads anything when playback pauses. When a pause that notifies the UI arrives, a coroutine is launched, but all it does is build the "try preload more" task and drop it. The task also still expects an older paused-preload presenter rather than this preloader. On top of that, this class and its sibling preloaders still talk to the old player controller and settings access path. The feed should really preload ahead on pause, using the page that was current at that moment, and should sit on the current player plumbing.

Right now the transition listener checks for `EnterPausedEvent` with a `PauseState` whose `notifyUI` is true. It then stores `coroutineScope.safeLaunch { TryPreloadMoreTask(this@PagerFeedPreloader) }` in `job`. That lambda constructs the task and returns, so `run()`, where the index capture and the cache work happen, is never reached. The constructor is also typed against `PausedPreloadPresenter.Observer`, not this preloader, and it reads the index through `observer.presenter.currentIndex`. Registration in `start()`/`shutdown()` goes through `PlayerController.instance`, and the task cache comes from `SettingsProvider.instance.settings`.

My plan is to have the launched block call `.run()`, and to retype `TryPreloadMoreTask` to take `PagerFeedPreloader` directly, reading `currentPage`. For that to work, the task needs to reach the preloader's `currentPage`, `listeners`, `cache` and `awemes`. I'm widening those from private to internal, the same approach `VisibleRangePreloader` takes for its scroll-idle work. That is less churn than adding a separate observer interface or a set of getters. I'm also moving observer registration to `PlayerController2.instance` and the cache to `SettingsProvider.settings`, matching the sibling preloaders. `start()` and `shutdown()` must stay symmetric on the same controller, or the listener leaks. Other callers of the old `TryPreloadMoreTask` constructor, if any, probably need a look.

On edge cases: `currentPage` starts at -1 until a page is selected, so the task should tolerate that index. `run()` captures the index when it starts, so a page change during the wait doesn't redirect the work. A test should pin down four things. A UI-notifying pause actually leads to `run()` executing against the captured page. A non-notifying transition goes to `cancelTasks()`. `shutdown()` still cancels before clearing the listener list, so pending tasks go back to the cache. And add/remove happen on the same controller instance.